The search assist converter no longer builds its suggestion list. It calls helpers that are missing or no longer fit its call sites. These helpers should build a keyword suggestion bound to the current search condition, build a merchant suggestion from a seller, and reset a condition so a tapped hard keyword runs a global search instead of staying scoped to a store, seller, category or cluster. The scope checks are also called in a form that no longer matches. Typing-assist suggestions, including merchant entries and global-search keywords, should work again with each item carrying its own search condition.

The converter branches on whether the condition data is scoped to a store or seller, or to a category or cluster. The store or seller check comes first, so it wins when both apply. It calls these checks with parentheses, but they are now properties on the condition data. It also calls `createKeywordSuggestionItem` on the condition data, and later calls `createMerchantSuggestionItem(seller)` as if it were a member of the converter. I need these builders to exist in a shape that matches how the converter wants to use them. I'll drop the parentheses from the scope checks.

I'll write the builders as internal top-level extensions in this file instead of private members of the converter. That lets the keyword builder read naturally on `MNCSearchConditionData`, and lets the merchant builder sit on `MNCSeller`. The insertion site then becomes `seller.createMerchantSuggestionItem()`. I want all of them to use `MNCSuggestionItemData.buildSuggestionItemData` with a receiver lambda rather than the chained setters on the Builder. For that, the Builder's `type`, `displayPrimaryText`, `displaySecondaryText` and `actionData` fields have to move from private to internal, which changes the data class as well. I also need to import `MNCSuggestionType` here.

The main point is that every item's action data must be its own condition, never the receiver. The keyword builder calls `copy(keyword)`, probably the data-class copy with keyword as its first parameter, and then applies the caller's `searchCondition` lambda to that copy. Because the lambda runs after the copy, it can override anything the copy sets. The more general builder on `MNCConditionData` uses `clone()` and lets the caller choose the suggestion type, which defaults to Assist. Merchant items differ: their type is Merchant, the primary text is the seller's `storeName`, and the action data is the seller itself rather than a search condition. Any code that consumes suggestions has to branch on type before casting the action data, and that probably needs a look.

For the global-search case, I'll add a patch that clears the filter attributes, seller, category and cluster on a condition. It leaves the keyword alone. It is meant to run inside the `searchCondition` lambda, so it only touches the copy. If someone ever called it on the live condition, it would wipe the user's current scope, so the copy-then-apply ordering matters.

Tests should check several things. A keyword item's action data carries the passed keyword, and the source condition keeps its original keyword and scope afterwards. A lambda applied through the builder affects only that item. Applying the global-search patch leaves the attributes empty and seller, category and cluster null. A merchant item has type Merchant, the store name as its primary text, and the same seller instance as its action data. When both scopes are set, the store or seller branch is the one taken. Finally, the insertion loop places a merchant item right after a matching keyword and does not match the merchant it just inserted.